The base fragment's setup hooks for loading data and creating the view model now go by different names. ChannelFragment still overrides the old names, so it no longer builds or plugs into the base setup. It needs to follow the base class again so that its data setup and view-model creation keep running as before.

ChannelFragment extends BaseFragment and overrides two hooks. The first calls super, then sets up the collapsing-header behaviour: only the fully collapsed state shows the compact title bar with the view model's title, and other states show the top area and clear the title. The second returns a new ChannelViewModel built from BaseApplication.getInstance() and Injection.provideRepository(). In BaseFragment these hooks now go by commitIfPixIdentifierType and importCache. Those names are unclear, but an override has to match them exactly. If it does not, the @Override annotations fail to compile, and without them the methods would simply never be called.

I will rename both methods and leave their bodies alone, including the super call at the start of the data hook, so behaviour stays the same. Other subclasses of BaseFragment probably need the same renames, and any direct callers of the old names still need a look. A test should confirm that the view model is a ChannelViewModel and that the collapsed and expanded title states still act as before.